When a main tab's view is torn down and built again on the same fragment, for example after a detach and attach, the tabs are not checked to come back correctly. The Popular tab in particular should show its wallpapers again from the first 8-row page, with the same rows and ad slots as on first opening, and not carry over the old scroll position or lose items. Tab contents must survive view recreation, and this needs a regression test so it stays that way.

The scrolling test in TabsFragmentTest opens main tab 2 against a server with 37 wallpapers, which is 19 rows (8 + 8 + 3). It checks that scrolling reveals the pages one by one, that the last page is partial, and that each revealed page gets one null ad slot. It only covers the first time the view is created. A fragment whose view is destroyed and made again keeps its instance state, so anything tied to the old view, such as the list, adapter or pagination position, can go stale or get lost. No test touches that path, for this tab or for the other tabs.

I want a small helper that detaches and then attaches a fragment through its parentFragmentManager, using commitNow for each step so the view is rebuilt at once on the same instance. I make it internal and top-level rather than private to this class, because the Category and Live tab tests need the same step. Reusing the activity avoids a full recreation, which would give new fragment instances and test something else.

In the test I keep the server's ids chunked into rows and look up the tab by its "f2" tag. After recreating its view I call notifyItemChanged(2) on the main ViewPager2 adapter, probably so the pager rebinds that page and shows the new view. Then I run assertPagesOfEight again on a freshly opened tab with the same rows. That pins down that the new view starts over at the first page, pages eight rows at a time, and ends on the same partial page with its ad slots.